Some helpers in the firmware update code are harder to read than they need to be. The config-write command builder takes a parameter called configOriginalLen, but it encodes that value as the little-endian address field (value/16), exactly as the verify command does with an address. That name misleads anyone wiring up a caller. Several length helpers also keep pointless temporaries, and elsewhere a download callback parameter carries its own type's name. I want these cleaned up so the code says what it does, with no change in behaviour.

getConfigProgrammerCommand fills a buffer of IAP_LEN bytes. It writes CMD_CONFIG_WRITE, the length byte 0x10, then the low and high bytes of its first argument divided by 16, then up to 16 data bytes starting at startIndex. The comment above the body calls those two bytes a little-endian address (address/16). So the first parameter is used as an address, yet it is named configOriginalLen, which reads like the total config length. I will rename it to addr to match getVerifyCommand. The arithmetic stays exactly the same, so the bytes produced do not change. I still need to check the call sites to confirm that each one passes a real start address and not the config length, because the old name could have led someone to pass the wrong value.

getProgrammeLength, getVerifyLength, getConfigReadLength and getConfigProgrammeLength each store Math.min(16, …) in curlen and then return it. I will return the expression directly. The results stay identical, including the bounds: a full 16 bytes in the middle of the data, and a shorter remainder at the end. In get_firmware_server the JYWebDownLoad parameter shadows its own type name. I will rename it to jyWebDownLoad and update every callback call on it, so no call to the type name is left behind. getHwPatch can also drop its hw_serv temporary.

Since nothing here is meant to change behaviour, a test should lock in the exact bytes of the config write command for a sample address and data, including a final chunk shorter than 16 bytes, and the values the length helpers return at the end of the data.